In MainActivity, `showFragment` and `onNewIntent` each hold a temporary local variable that is used once and adds no meaning. Inline these so the two methods read more directly. Behaviour must stay exactly the same: same fragment replacement, same extras logging.

In `showFragment` I have a `transaction` local that is assigned from `supportFragmentManager.beginTransaction()` and used once for `replace(R.id.container, fragment!!).commit()`. In `onNewIntent` a `bundle` local holds `intent.extras` and is dereferenced once with `!!` to loop over `keySet()`. Neither name tells the reader anything, so I chain the transaction call and read the key set straight from `intent.extras!!`. This is a readability cleanup only. Nothing else in the file needs to change.

The semantics must not move. The `!!` on `fragment` still throws on null before commit and before `currentFragment` is set. The extras loop stays inside the `intent.extras != null` guard, so the forced unwrap behaves as before. The inner loop already calls `intent.extras!!.get(key)`, so the two accesses are now consistent. I leave that inner call alone rather than switch to safe calls, because that would change its shape. A test should check that `showFragment` still replaces the container and updates `currentFragment`, and that extras are still logged per key.